On the stock detail screen, the header does not lay out correctly. The current price should sit between the stock name and the price change, with a visible width, and the change should stay on screen. The price should not be missing or pushed out of place. Separately, the news test for this screen starts from the home screen with a hand-built news item. It should instead open the screen's own news tab, tap a real headline, and check that the matching article body appears. Both checks are about what a user actually sees on this screen.

Today the only news test in StockDetailRoutesTest builds a News object by hand, navigates from home to "nav/news_detail" with a list and an index, and asserts that the detail fragment's currentIndexSubject is 0. That proves the route accepts its arguments. It says nothing about the stock detail news tab. I want the test to open the stock detail, dispatch the "nav/stock_detail/news" leaf route through RouteHost, and click the row "東証、売買代金が増加" in StockDetailNewsPageFragment. It should then assert that the NewsDetailFragment view text contains the article sentence. That covers the real tap path, and the manual News import goes away.

The header problem most likely comes from the yoga helper setFlexBasis2() with no argument. It sets flex basis to 100 percent, so a view given that call claims the whole row. The siblings after it, the price or the change, then get squeezed or pushed past the window. The intended meaning is "take what the parent has left". So I am changing it to set flex grow to 1 and leave the basis as already set, and I am documenting that behavior. The overloads that take a value stay as they are. setFlexBasis() and applyFlexBasis() keep the 100 percent behavior. I should still check every caller of setFlexBasis2() to confirm that none depends on the old full-basis result.

The new test needs prices to be loaded. Polling runs inside a session, so the test calls main.passFirstLaunch() first. It then finds three TextViews: the price, matching digit, comma, three digits; the change, a signed integer or 0; and the name "トヨタ自動車". It compares their window x positions. The price must have a width above zero, start to the right of where the name starts, and end at or before the change. The change must start inside the decor view width.